The remote-config key classes set their LAYOUT_1 default by writing straight into the base class's field `b`. The name says nothing, and it ties every key to how the base stores defaults. Keys should declare defaults through a named, readable interface so new keys follow one clear pattern.

Right now the static initializer of LayoutNativeAdsQuestion2Key builds the instance with the key "layout_native_ads_question_2". It assigns RemoteValue.LayoutNative.LAYOUT_1 to the inherited field `b`, then publishes the instance in LAYOUT_NATIVE_ADS_QUESTION_2. The order matters because readers of the static field must see the default already set. The problem is that `b` is an unclear name, and touching it directly ties each subclass to the field layout of RemoteKeys.StringEnumKey. I'm switching to the base's setDefaultValue instead of just renaming the field. That keeps the storage private to the base and gives one call every key can use, including plain StringKey subclasses.

The set-then-publish order stays the same, so the comment only needs its wording updated. The other layout keys and SplashInterHighKey need the same change, and new keys such as ResultLayoutKey should use setDefaultValue from the start. Any remaining direct writes to `b` probably still need a search. A test should confirm that LAYOUT_NATIVE_ADS_QUESTION_2 reports LAYOUT_1 as its default and keeps its key string.